The repeat button's toasts in RepeatClickListener are created with a bare duration of 1, so a reader has to know that 1 means a long toast. The three repeat-mode toasts should say which duration they use, matching the wider cleanup that replaces magic numbers and needless boxing. What the user sees must stay exactly the same.

Every click on the repeat button moves NowPlaying.repeatMode through a cycle of three states. From 0 it goes to 1, from 1 to 2, and from anything else back to 0. Each step sets a tinted or white icon and shows a toast built with Toast.makeText using the literal 1 as its duration. The Android framework defines Toast.LENGTH_LONG as 1, so the code works. The literal just hides the intent, and a reader may not be sure whether "long" was meant.

I plan to replace each of the three literals with Toast.LENGTH_LONG. The value stays the same, so nothing changes at runtime. The toast text, icon, tint and mode cycling do not change either. I am not switching to LENGTH_SHORT, because that would change behaviour in a change meant only for readability. This follows the same cleanup in the album delete listener, where 0 becomes Toast.LENGTH_SHORT. There are no edge cases. No test is really needed beyond checking that each click still shows the same toast text at long duration.